Tidy up the stub-server plumbing in the source and prefetch tests. SourcesTest wraps the shared startStub helper in a private method of the same name that quietly records the process. That shadowing is confusing and reads differently from how the prefetch test calls the helper. The prefetch test has its own clutter: it calls stubImageFolder twice, names a validated-network capability object "wifi", and copies the sample image by hand.

Right now SourcesTest defines a private startStub that forwards to the package-level helper, stashes the process in the stub field, and returns only the printed line. A reader sees a call named startStub and can't tell which one it means. So I'm dropping the wrapper. Each caller will use the shared helper directly and assign the process to stub itself: localFolderRefusesABadTokenAndDownloads takes .first, and startRemoteStub destructures the pair so it can feed the line to the -D regex. The @After stopStub still destroys the process, so cleanup doesn't change.

In PrefetchWorkerTest I'll call stubImageFolder(context) once, keep the result as folder, and reuse it both to start the LocalFolderServer and to source the image for the reddit commit. It might build or copy files, so calling it twice could be doing needless work. I'll rename the capability object to validated, because what matters is the VALIDATED capability, not the transport, and the comment already says so. The manual readBytes/writeBytes copy becomes File.copyTo. One edge case: copyTo throws if the target already exists, so other.png must not already be in cacheDir, which is probably true for a fresh Robolectric context. These are refactors only. The existing assertions should keep passing unchanged, and no new test is needed.